When several Android permissions are requested together, only the first result is checked, so a partly denied request still counts as granted. Every requested permission should have to be granted. When permission is denied, pending WebView requests, such as camera access or a file chooser, should get a clear answer instead of being left hanging.

Right now onRequestPermissionsResult in PermissionActivity looks only at grantResults[0]. An empty array counts as denied, but otherwise the first entry decides everything. That breaks callers that ask for several permissions at once, such as the camera, record-audio and modify-audio-settings set that WebChromeClientImpl requests. If the camera is granted and audio is refused, onGranted still runs. I'll keep the empty-array-means-denied rule and then require every entry to equal PERMISSION_GRANTED. A plain loop over the results does this, with no special case for a single permission.

The callers also need their onDenied paths filled in. Today they are empty. The page's PermissionRequest should get deny(), and the file chooser's filePathCallback should get onReceiveValue(null). Otherwise WebView probably waits on a callback it was told the app owns. Tests should cover two things: a mixed result where one entry is denied, which shows the toast and starts no chooser, and a denied page file input, which hands back null.